The accessor on the application object for the signed-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover second version. It is called from many places: the chat screen, the chat helpers, the friends list, the resume editor, the comment adapters and the "mine" fragment. Every reader has to stop and work out that it means "the user who is logged in now." We want one clear, self-describing name used at every call site, with no change in behaviour, so that the chat and comment code reads plainly and new code doesn't repeat the confusing name.

In ChattingActivity the signed-in user is reached through IApplication.getInstance().getUser_2() in several places. The token is copied into sendInfo, and the two candidate room strings in getPossibleRoom are built as sender:me and me:sender. The src_user_id and the sender head picture on an outgoing MessageInfo come from it too, as does the id passed to setLocalMsg in upLoadAllMsg. The same accessor appears across UiHelper, MyFriendsList, ResumeAty, the chat and comment adapters, OfflineActionDetailActivity and MineFragment. The name is the whole problem. Nothing in these lines suggests the value is wrong, only that "User_2" doesn't say "the current user".

I'm going with a straight rename to getCurrentUser() on IApplication and updating every caller, not adding a second method beside it. A new method that just delegates to getUser_2() would leave two names for one thing, and the old one would probably keep spreading. Because the method body doesn't change, the return type and nullability stay exactly as they are. That matters here: MineFragment checks the result for null, but ChattingActivity and the helper in UiHelper dereference it directly. The UiHelper comment already warns that a null user throws NullPointerException, and I keep that behaviour rather than quietly adding guards in a rename. The comments that mention getUser_2() get updated so they don't point at a name that no longer exists.

Besides the files listed, any other caller of getUser_2() in the project needs a look, and so does IApplication itself, where the method is declared. A grep for the old name should come back empty before this is done. Otherwise the build breaks, which at least makes a missed caller obvious. Reflection or string-based lookups of the name seem unlikely here, but they are worth a quick check.

Tests should show that behaviour is unchanged. Messages whose src_user_id equals the current user's id are still classed as sent in ChatMessageAdapter. getPossibleRoom still produces both orderings of the sender id and the current user's id. The comment adapters still show the delete label on the user's own comments and the reply label on everyone else's. The token set on ChatRoomInfo and sendInfo is still the signed-in user's token.